The view binding for the lite picture notification layout looks up its child views using ids from an R.ViewIds class. Other bindings and view code in the project use R.ResourceIds, or the same R.ViewIds form. The rest of the Android code refers to view ids through the standard R.id class. These bindings and views should use R.id so the project builds and the id lookups match what the layouts declare.

In this binding, bind walks a labelled missingId block. Before each lookup it sets the local id to the next view's id and calls ViewBindings.findChildViewById on rootView. The views come in this order: divider line, desc, img, jump tip, more, title. The first null breaks out, so the error can name that id. The bubble view is the root itself, cast to BubbleLinearLayout. The ids come from R.ViewIds, which is an unclear nested class. Standard Android resources generate view ids under R.id, so these references probably point at a class that does not exist or does not match. ImNotificationDescLayoutBinding has the same problem through R.ResourceIds. The sibling bindings, such as ImNotificationPictureLayoutBinding and LoaddingViewBinding, and WLoaddingView's direct findViewById, all use R.ViewIds.

I will change each reference to R.id with the same field name. I will not add an alias class that maps ViewIds to R.id. That would keep a second naming scheme alive and would still need to stay in sync with generated ids. The lookup order, the root cast and the break-on-first-missing behaviour all stay as they are. Every other binding and view that refers to these ids has to change the same way. I also still need to check any remaining files for R.ViewIds or R.ResourceIds. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports that view's id name.